In WebMessage, checkDataType uses opaque names (i, i2) for the requested and stored data types, and its doc comment refers to "type i". The method and its comment should say plainly what each value is, so future readers can follow the type check without decoding it. Behaviour must not change.

Today checkDataType takes an int i, copies this.mDataType into i2, and throws an IllegalStateException when they differ. The message maps each value to a label: 0 is "String", 1 is "ArrayBuffer", anything else is "Unknown". The stored type comes first in the message as the expected one, and the requested type follows "but got". With names like i and i2 it is easy to mix up which is which. The doc comment makes this worse by naming the parameter "i".

I'll rename only: requestedType for the parameter, storedType for the local. I'll also drop the stray "i" from the comment. I'm keeping the nested ternaries and the message text as they are. Pulling the mapping into a helper would be tidier, but it goes beyond a naming cleanup. Callers pass the int by position, so they are unaffected. A test should check that matching types don't throw, and that a mismatch gives the exact same message, with expected and got in the same order as now.